Crash diagnostics in MultiCaseTask use a scattered set of CrashReporter calls. There is setKey for strings, setFlag for booleans and logNonFatal for exceptions, and each block also pulls in an unused local from RegistryHolder.sharedInstance. The same context-recording code is written differently across files, which makes it hard to read and keep consistent. Recording a custom key and logging a non-fatal exception should each use one uniform way, whatever the value's type.

Two places in MultiCaseTask record context before failing. When a bitmap load returns no bitmap and no error, the code stores the path under "myPath", logs an IllegalStateException as a non-fatal, and then calls errorFinish. When the stage is null, it stores the animal's name, the script and the animal's isDisposed state before throwIllegalState. Both blocks first assign RegistryHolder.sharedInstance to a local that is never read. The setter is chosen by value type (setKey versus setFlag), and other files use yet another set of names: setString/setBoolean/setInt, putBoolean/putInt/putString, report. I am moving to one overloaded setCustomKey(key, value) and logException for non-fatals. Then call sites no longer depend on the value type, and the dead registry locals can go. The key strings, the messages, and the errorFinish and throwIllegalState flow stay exactly as they are.

The overloads have to cover String and boolean here. Elsewhere int is needed, and some old int setters took the value first and the key second, so those call sites swap to key-first. The CrashReporter facade probably needs a look to confirm the overloads exist and that logException is non-fatal. A test should check that a null bitmap with no error still produces errorFinish and logs one exception with "myPath" set, and that a null stage still throws after its three keys are recorded.